Root no longer fits the classes around it. The focus modal, finger hint, drag animation, fade-out text, paint and bitmap-option helpers, and the game's coin field have all been renamed or reshaped, and Root still uses the old names, so it does not build. It also starts coroutines through helper calls whose meaning is unclear.

There is a real bug as well. Every newly created scene is reset before it is handed out, and reset is the teardown step. StageScreen recycles its bitmaps there, so a fresh stage can start out already torn down.

Root should build against the current APIs and hand out scenes ready to draw.

Root calls into many collaborators that have moved on. FocusModal now takes a rect, a circled flag, a message, a message Alignment and a Function1 completion. Root still passes message, direction and padding, and it sets a dismissible flag that no longer exists; the modal's flag is now clickToDismiss and FocusData's is cancelable. The drag animation's bitmaps are now bitmap and cachedBitmap rather than imageFingerUp and imageFingerDown. The finger hint uses frame, fingerX and fingerY. The coin text reads Game.itemCoin, and the paints and bitmap options carry new names. The animations are stopped through stopAnimation instead of cancel. Each of these is a straight rename to whatever the other classes now expose. The touch lock Root reads in handleTouch also needs a field declared on Root itself, which I will call inputLocked.

The coroutine plumbing is harder to read. Calls like f.e.b.c.a.X with trailing mask arguments probably mean launch with defaults, p0 probably means runBlocking, and z0 throws on a failed result. I will use BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT, and ResultKt.throwOnFailure. Where Dispatchers.getMain was passed before it stays, and where no context was given I pass EmptyCoroutineContext. The blocking calls for adding and removing a modal will go through RemoveModalCoroutine.runBlockingJava. I still need to confirm that helper's signature accepts both a SuspendLambda instance and a lambda. The fade-out text handler will hand its finished animation to removeFadeoutText, which drops it from fadeoutAnimations after 50 ms, instead of building a FadeoutTextCoroutine. The local Lambda subclasses get their type argument, and the AddModalCoroutine cast needs to pass through Continuation for the compiler to accept it.

The behavioural bug is in createScene. It runs init, update and then reset on every new scene. But reset is teardown: StageScreen recycles its bitmaps there, so a freshly built stage may try to draw recycled bitmaps. The simplest reading is that reset was never meant for construction. I could instead guard StageScreen.reset against running on a new scene, but that would leave the construction order misleading for every other scene type. So I will drop the reset call from createScene and leave teardown to navigation. I still need to check that navigate actually calls reset on the outgoing scene, so the old scene's resources are still released.

Some edge cases need care. The removal path in isFinished must still remove only a top modal whose clickToDismiss is set, at most one per call, and it must still return true whenever any modal exists. In the bitmap release code, each bitmap is recycled only if it is not already recycled, and that guard must stay attached to the renamed fields. The Root constructor comment about what createScene runs also needs updating, because it currently lists reset.

Other files move with this one: FocusModal, FadeoutTextAnimation and ItemBar all switch to the plain Kotlin and kotlinx types, and ItemBar reads renamed Stage fields. The project probably only builds once the whole set lands together.

A test should pin down that a scene returned by createScene, StageScreen in particular, has its bitmaps intact and draws without error. It should also check that navigating away still triggers reset on the old scene. handleTouch should consume every event while inputLocked is set. A focus action should produce a modal whose clickToDismiss matches cancelable, and a tap should remove that modal only when the flag is set.